Several identifiers and comments across the Android activities are misspelled: "alerDialogBuilder", "RegisterMailChipEmail" with a "mail chip" comment, "IS_PREMIIUM", "intialiseView", "alredy". These typos make the code harder to read and search, and the MailChimp name is simply wrong. The goal is correct spelling throughout, with no change in what the app does.

In RegisterActivity, displayAlert builds a non-cancelable dialog through a local named alerDialogBuilder. It is titled with the app name plus " says," and has an "Ok" button that dismisses it. The MailChimp subscription method is called RegisterMailChipEmail under a "mail chip" comment, even though it uses ListMethods and the mc_api_key and mc_list_id resources. ScoreActivity has the same alerDialogBuilder typo and uses Keys.IS_PREMIIUM. PurchaseDialogeActivity has intialiseView and a field named tv_purchase_dialogue_if_u_alredy. I am renaming these to alertDialogBuilder, RegisterMailChimpEmail, IS_PREMIUM, initialiseView and tv_purchase_dialogue_if_u_already. Method bodies stay as they are.

Local variables and the private initialiseView are safe to rename in place. RegisterMailChimpEmail is public, so every caller has to change with it, as do the IS_PREMIUM declaration in Keys and all its uses. I still need to check whether the string value behind that key changes. If it does, stored premium flags would no longer be found, so the persisted value should probably stay the same. The layout id tv_purchase_dialogue_if_u_allready stays as it is, because renaming it would also touch the XML. The class name PurchaseDialogeActivity is also out of scope. A test should confirm that the build passes, that both alerts behave as before, and that a previously stored premium flag is still read.